The data-binding base classes and their subclasses use opaque parameter names such as obj, view, objArr, button2 and textInputEditText2. Someone reading a constructor cannot tell which view goes where without checking the field assignments. The same goes for setters like setViewModel. Rename these parameters to describe their roles, such as bindingComponent, root, bindings, and names matching the fields. This makes the argument mapping self-documenting. Behaviour must not change.

In InputUserBindingBase, the constructor takes (Object obj, View view, int localFieldCount, Button button, Button button2, …, TextInputLayout textInputLayout2) and assigns them to cancelButton, saveButton, expMissingInput, tierCurrentInput, expMissingLayout and tierCurrentLayout. The Javadoc has to spell out that order because the names carry none of it. It also refers to the subclass's "objArr". I'll rename each parameter to match the field it fills. obj becomes bindingComponent and view becomes root. setViewModel's parameter becomes viewModel. The doc comment should then say "bindings array" instead of objArr. I'm renaming rather than restructuring, for example with a builder. These classes mirror the ViewDataBinding constructor contract, and the subclass still passes positional arguments, so only naming changes.

Parameter names aren't part of the binary or source contract for callers, so nothing calling these constructors breaks. I'll do the same sweep elsewhere. In InputUserBinding and TimelineFragmentBinding, objArr becomes bindings, and obj in onFieldChange becomes object. ButtonListBindingBase and ElevationImageBindingBase get field-matching names. FeedbackFormBinding has the typo bindingCompontent, which I'll fix. No test is needed beyond checking that everything compiles and the existing binding behaviour is unchanged.